The chart cursor-touch handler wraps the "latitude" and "longitude" keys in explicit Object casts when reading a touched point, which clutters the code. The same cleanup is happening in neighbouring files. I want these lookups to read plainly, with the touch-to-map behaviour left exactly as it is.

When _xchart1_cursortouch sees _action equal to 2, it takes the map at _index in _resultlist. It reads "latitude" and "longitude" through _point.Get, passing each key wrapped in an (Object) cast. It fills a _tmaplatlng from those values with BA.ObjectToNumber and calls _moveto on the OSM page's map with the tag "PointX". The cast does nothing. A String literal already goes in as Object to a Get that takes an Object key, so the cast is only noise. It also hides the fact that the keys are plain strings. I'll drop the cast on both keys and leave everything else alone, including ObjectToNumber, the action check and the _moveto call. The locator helpers elsewhere get the same cleanup, so the style stays consistent.

This is not a behaviour change. The lookup uses the same key and the same equality, so missing keys and non-numeric values should act just as they do now. A test should touch a chart point with action 2 and check that the map moves to the same lat/lng as before. It should also check that other actions still return "" and do nothing.